The party detail screen still uses older package locations and helpers that the rest of the app is moving away from. It imports EventBus and Subscribe from a bare eventbus package, the logger from log, and the alert helpers from util. It resolves its view model through ViewModelResolver and reaches the binding through an f() accessor. It also points at a layout resource under an older name. The screen should compile against the current package layout, the current DI container and the typed binding from its base activity, and its behaviour should not change.

Right now PartyDetailActivity extends BaseActivity2<PartyDetailBinding> and passes it R.layout.party_detail. Every use of the binding goes through f(): onCreate sets viewModel, lifecycleOwner and activity through it, and so do the three RecyclerView setups in onInitView, the refresh listener, the long run of observers in onSubscribeUI, the two EventBus handlers and the dialog helpers. The view model comes from ViewModelResolver.getViewModel(this, PartyDetailViewModel::class, null, null). EventBus and Subscribe are imported from eventbus, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably means the bare eventbus package is a leftover that no longer fits the @Subscribe(threadMode = ThreadMode...) usage.

The cause is a project-wide move. Other activities, such as PartyPendingMemberActivity and the store screen, are being switched to a typed `binding` property on BaseActivity2, to Koin's getViewModel, and to new homes for shared code: logging under app.log, the alert helpers under app.ui.binding, and PartyDetailViewModel and PartySectionAdapter under app.party. PartyMainFragment likewise drops its casts for a typed binding. This file has to follow, or it stops resolving its imports.

I will replace f() with binding throughout instead of keeping f() as an alias. The base class already carries the binding type parameter, so `binding` gives the typed object directly. Keeping f() would leave two ways to reach the same binding. For the view model I will use getViewModel<PartyDetailViewModel>() from Koin rather than wrapping ViewModelResolver. The sibling screens make the same switch, and that class is being retired. This assumes PartyDetailViewModel is declared in the Koin module. That still needs a look, because getViewModel throws at runtime when no definition exists. The layout reference changes to R.layout.activity_party_detail, in line with activity_party_pending_member. I still have to confirm that this resource exists and still generates PartyDetailBinding, with viewModel, activity, rvMember, rvInvite, rvCardSectionList and srlRefresh all present.

The behaviour must not move. onCreate still sets the view model before onInitView and onSubscribeUI read it, and the comment there should say "through binding". The early returns stay as they are. showReportDialog still exits when no party is loaded, and the order of checks stays: community block first, then a missing communityMember, then is_reported. The "idx" extra still defaults to 0 and shows the unknown-party alert. onEventPartyChange still acts only on ListChangeType.CHANGE, and the chat-remove event still reloads only when onPartyIdx has a value. The null-safe viewModel?. calls remain, so a missing view model still turns each step into a no-op rather than a crash.

Other things need to change too. Some imports in this file still point at the bare party package, for example CardSectionEventHandler, ReportEditClickListener, SendPartyClickListener and SendPartyCancelListener. I will leave those alone unless those classes moved as well, which I will check. The showAlertOK, showAlertConfirm and showCommBlockDialog helpers need the same signatures under app.ui.binding. Logger2.d has to exist under app.log.

For tests, an instrumented or Robolectric launch of the activity with an "idx" extra should show that the Koin-provided view model ends up on the binding and that setPartyIdx is called. Launching without "idx" should show the unknown-party alert. Posting an EBPartyChange with type CHANGE should update onParty, and other types should leave it unchanged. Posting EBPartyChatRemove should trigger getParty with the refresh argument set to true when an index is known.